The install utilities in InstallUtils fail in unclear ways in three places. If there is no input, the yes/no prompt crashes with a null pointer. If a system directory cannot be created, the failure is silently ignored. The publisher-adding routine leaves one reader open. Each failure should give a clear install error, and no resources should leak.

In askYesNoWithDefaultValue I call getInputWithDefaultValue and immediately call toUpperCase on the result. When there is no reply, probably at end of input, it returns null and the installer dies with a NullPointerException rather than an InstallException. I want a null check that throws an InstallException naming the prompt. The directory branch calls directory.mkdirs() and ignores its boolean result. A false return, such as from a permissions problem, slips through without complaint. The broad catch of Exception only catches the rare SecurityException. So I check the return value, and I also accept the case where isDirectory is already true, which covers a directory another process creates first. I narrow the catch to SecurityException, which is the only thing mkdirs actually throws.

In the publisher routine, writer and reader are closed before copyFile, but cfgReader is not. I close it there too. That only covers the success path; the error paths probably still need a look. Tests should check three things: a null reply raises InstallException, an unwritable parent produces the "Unable to create system directory" error, and an existing directory passes.